Two things go wrong when changing a trip from its row in the upcoming trips list. If the office picker opens while the row shows an office that matches none of the listed offices, and the user submits without picking one, the app fails instead of leaving the shown office alone. Also, marking a trip absent on a device whose time zone is ahead of UTC can move the trip's stored pickup time, even though the user only changed its status. Both should leave untouched what the user did not touch.

The picker's submit listener in TripAdapter assumes the populator or a tap has already set a selection. For the office picker it calls trip.getSelectedOffice().getName() with no check, and the time picker does the same with getSelectedShiftTime(). The populator probably selects an entry only when the shown value matches one in the list. So a row whose office is not among the offered ones, submitted without a tap, reads a null office and crashes. I'll have submit set the text only when there is a selection, and otherwise just dismiss the dialog. I could instead default the selection to the first office, but that would quietly swap in an office the user never chose, and a following Done would then send a change nobody asked for.

The absent case is subtler. Marking as absent probably sends the trip's stored time back to the server along with the new status. If that time is formatted and parsed in different zones, a round trip in a zone ahead of UTC moves the stored instant. In UTC the offset is zero, so the existing test cannot catch it. Where the time is read back and reformatted still needs a look, and that fix lies outside this test class.

For the tests, marksTripAbsentFromRow should switch the default zone to Asia/Kolkata before opening the activity, take the stored start date of trip1 first, and check after the mark that the start date is still the same, alongside the existing status and title checks. Because this changes the process-wide default, I'll save the zone in a field and restore it in tearDown so later tests are not affected.

In editWithNothingChangedSendsNothing I'll set trip2's sourceName on the backend to "Old Tower" while holding the backend's lock, so the row shows an office that matches nothing. The test then opens the office picker, confirms it lists exactly "Tower A" and "Tower B", submits without picking, and checks the row still shows "Old Tower". The test keeps its existing final step: pressing Done sends nothing, which also shows that an unpicked submit left no change behind.